A user lesson currently keeps only how long the user meditated. It does not keep the goal they were aiming for, so progress against that goal cannot be shown or synced. The lesson's link to its bio-data record is also typed as free text, while the record it points to is identified by a numeric ID. Lessons should carry the meditation goal and hold the bio-data reference as a number.

UserLessonEntity maps the server JSON through Gson's @SerializedName and is persisted by ORMLite's @DatabaseField. It has meditationTime ("MeditationTime" / meditation_time) but no goal. userBioDataRecord ("UserBioDataRecord" / user_bio_data_record) is a String. The bio-data record it refers to is the new MeditationEntity in tb_meditation, whose "ID" is a long. Keeping the reference as text would mean parsing it wherever the two are joined. I'm typing it as a boxed Long rather than a primitive long so that a lesson with no record stays null instead of becoming 0. That could be mistaken for a real ID. I'm adding meditationGoal as an int alongside meditationTime, with the same Gson and ORMLite annotation style and plain getters and setters.

Callers of getUserBioDataRecord/setUserBioDataRecord that pass or expect a String will stop compiling, and each one needs checking. Existing installs already have user_bio_data_record stored as text and no meditation_goal column. The database helper probably needs a version bump plus an upgrade path that adds the column and converts or recreates the old one. I'd also check what the server actually sends for "UserBioDataRecord". If it is a quoted string, Gson's handling of it should be confirmed.

Tests should deserialize a lesson JSON with a numeric record ID and with a missing one, asserting a Long value and null. They should check that "MeditationGoal" lands in the new field, and that both fields round-trip through the database.